When a Retrofit call fails, the error mapper gets the raw exception and the raw okhttp Request. HTTP failures need to reach it already in the app's own wrapped form, with the request wrapped too, so that mapping stops depending on Retrofit and okhttp types.

Right now ObservableCallAdapter subscribes on the scheduler if one is set. It then passes every error from the call observable into errorMapper.mapThrowable, along with call.request(), which is a plain okhttp3.Request. The ErrorMapper interface is moving to take a wu.k0_2 request instead, so this call site has to wrap the request in k0_2. I also want Retrofit's HttpException wrapped in app.reporting.q_2 before it reaches the mapper, so HTTP status failures arrive in the form the mapper and the reporting side expect. Every other Throwable, such as IO errors, still goes through as it is.

I wrap at the adapter rather than inside the mapper, because the adapter is where the Retrofit types are already in scope. The shape of the code stays the same: the onErrorResumeNext, Observable.error and the l_2.from wrapping are all unchanged. Other ErrorMapper implementations and other callers of mapThrowable probably need updating for the new request type, and that still needs a look. A test should check three things. An HttpException reaches the mapper as a q_2. A non-HTTP error reaches it as the same instance. The mapper gets a k0_2 built from the call's request.